The author-page test builds its expected list of story IDs with a fully qualified `java.util.Arrays.asList` call inline, while every other java.util type in the file comes in through an import. This reads inconsistently. The assertion should match the file's import style, with the test's behaviour unchanged.

In AuthorPageTest, the assertion comparing the collected story IDs against "101", "104", "106", "108", "110" calls `java.util.Arrays.asList` by its full package name. The file already imports `java.util.ArrayList` and `java.util.List`, so this one inline qualifier stands out and makes the assertion line harder to scan. The fix is purely cosmetic: add an import for `java.util.Arrays` next to the other java.util imports and use the short `Arrays.asList` in the assertion.

A wildcard `java.util.*` import would also work, but it breaks from the explicit per-class imports the file already uses. Before adding the import I should check that no other class named `Arrays` is imported into this file, such as one from a test library, because that would clash. Nothing else has to change. The existing assertions, the ID list and the `POS` value of 4, stay the same, and the test should still pass as before.